The data-access layer now reports read failures as a checked DataException, but the POS order code and the Document2 interface still declare their methods as if nothing can go wrong. As a result, the kitchen/POS order handling (accepting, merging, adding and refreshing documents, reading items) no longer compiles against it. The same applies to the receipt export, premium document activation and connected-document code. The wanted outcome is that these read failures travel up to callers that can handle them. They should not be swallowed or turned into unchecked errors, so a bad read during a merge or refresh is visible instead of silently leaving a half-built order.

PosOrder builds and reconciles kitchen orders from Item objects and other Document2 instances. Its methods read item data constantly. compareQuantities starts from item1.getPrice() and walks itemsDone. collectFollowingItems calls doc.getItemCount() and doc.getItem(j).isWeighed(). createAdjusted copies an item field by field into a new OrderItem. getItems produces fresh copies of the done items, and refresh regroups items by position. None of these methods declare any checked exception today, and neither do canAccept, merge, addDocument, getItems or refresh on Document2.

The need comes from below. The item and field accessors this code relies on probably now declare DataException. Those are the Item getters, the OrderItem constructor, and in the neighbouring classes FieldAccessor getters such as getString, getBigDecimal and getDate. Every method in PosOrder that touches them, directly or through a helper, stops compiling. That includes both constructors, which probably build or copy items internally. I still need to confirm exactly which call in each constructor is the source, but the signature has to change either way.

I could catch DataException inside each method and rethrow it as a RuntimeException, or log it and carry on. The code argues against that. merge builds changedItems and deltaItems step by step, and addDocument clones items into tmpItems before replacing anything. A failure swallowed halfway through would leave an order in a state nobody asked for. Returning a default from compareQuantities or canAccept would quietly decide a quantity or acceptance question on bad data. Declaring the exception keeps the failure visible to callers, which are the layer that knows whether to retry, abort the print, or report to the user. For the same reason I push it into the Document2 interface instead of hiding it in one implementation. An override cannot widen the checked exceptions of the interface method, so canAccept, merge, addDocument, getItems and refresh on Document2 must declare it for PosOrder to compile.

Other things have to follow. Every other Document2 implementation still compiles, because an override may declare fewer exceptions. Every caller of those five interface methods, and every place that constructs a PosOrder, now has to catch or declare DataException. Some of those callers probably already sit inside try blocks for other checked exceptions and can add it there. Others will need their own signatures widened. The same ripple goes through PremiumDocumentActivator, ReceiptExport, ConnectedDocumentBuilder and ReceiptDocumentList. In PremiumDocumentActivator the overridden updateRecord, deleteRecord, saveRecord and findRecord gain it as well. That means the interface they implement needs a look too, so it allows the wider clause.

One edge case is the private static helper collectFollowingItems. Its loop condition itself calls getItem(j).isWeighed(), so the exception can come out of the loop test, not just the body. Declaring it on the method covers that. Another is the constructors. With a throwing constructor, a partially assigned PosOrder is never handed out, which is the behaviour I want. Any factory code that builds orders in a loop has to decide whether one failure aborts the batch.

Tests should pin down propagation, not just compilation. Given an item whose price or weighed flag read fails with DataException, merge, canAccept, addDocument and refresh should each throw DataException rather than return a result. The receiving order should be left as it was before the call where the code allows that. Existing merge and canAccept behaviour on good data, such as the quantity comparison described for compareQuantities, should stay unchanged.